The Instagram comment model is named `Datum_`, which says nothing about what it holds. That makes the comment-handling code in the model converter hard to read. The class should have a clear name, and the converter's variable names should match what they actually contain.

The converter walks `comments.getData()` as a list of `Datum_`. It keeps only each comment's text and passes that list to `p.setComments`. When `getComments()` is null it uses an empty list instead. The local variable is called `commentedUsers`, but the inline comment says only the text is kept, not who wrote it. So the variable name is misleading, and `Datum_` gives no hint of its role. I am renaming the model class to `Comment` and changing the `Comments` getters, setters and `withData` to use it. Gson maps fields, not class names, so deserialization should be unaffected. The explicit `serialVersionUID` stays, so Java-serialized instances probably still need a look, since the class name itself changes.

In the converter I swap the import, loop over `Comment`, and rename the list to `commentTexts`. The behaviour stays the same, including the null branch. Any other references to `Datum_` across the project still need updating. A test should confirm that a parsed comments payload still produces the same list of text strings, and that missing comments still produce an empty list.